When a link in the in-app web view has to be handed to another app and no installed app can open it, the app crashes. It should not crash. The tap should do nothing and leave the current page as it is.

In Activity_webview, the code that hands a URL off builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity resolves that intent, for example a scheme with no installed handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The simplest fix is to wrap the startActivity call in a try/catch for that exception and do nothing in the catch, so the web view stays on its current page. I prefer this to checking resolveActivity first, because on newer Android versions package visibility limits can make that check report no handler even when one exists, and it would still race with what is installed at the moment of the call. Catching only ActivityNotFoundException keeps other failures visible rather than swallowed.

The user gets no message, which is deliberate here. A toast could be added later. A test should fire a URL whose scheme nothing handles and check that the activity stays alive and the loaded page does not change. It should also check that a normal link still opens its handler.